In the order-management screen, and in its sibling tender-management and client-order screens, the field holding the ViewPager's tab adapter is named `collageAdapter`. These screens have nothing to do with collages, so the name misleads anyone reading the code. It looks copied from elsewhere. Each field should get a name that says it is the adapter backing the screen's pager and tabs, with no change in behaviour.

Right now `OrdermanageActivity` stores its `OrdermanageAdapter` in a field called `collageAdapter`. It builds the adapter from `getSupportFragmentManager()` and the already-filled `mFragment` list, then passes it to `orderManageViewPager.setAdapter`. Later, in the tab loop, it calls `collageAdapter.getView(i)` to get each tab's custom view, and it marks the view for index 0 selected. The name describes none of this. I'm renaming the field to `pagerAdapter` because that is its actual role. A name tied to the concrete adapter type would have to be repeated differently in each activity and would say less about how the field is used.

`TendermanageActivity` and `ClientOrderActivity` have the same copied field, so they get the same rename. That keeps the three screens reading alike. The field is private, so each file only needs its own declaration, assignment, `setAdapter` call and `getView` call updated. I should still search for any remaining `collageAdapter` references in these activities. Nothing about order changes: the fragments are still added before the adapter is built, the offscreen limit stays at 2, and tab 0 is still selected first. So no new test is needed. A build plus opening each screen and switching tabs should confirm the tab views still appear.